The chat list screen gets the chat roles backwards. The activity presents itself to its message fragment as the chat view, although the fragment draws the messages and the activity only hosts them: it owns the message list, the back handling and the refresh and load-more decisions. This makes the presenter wiring confusing and hard to extend. The activity should act as the host of the chat view and the fragment as the view. Its toast calls should also move to the same toast method the other screens are moving to. Every message, and what happens after it, should stay exactly as it is.

Right now `ChatListActivity` implements `ChatContract.View`. In its setup it creates a `CoreFragment` for the order and hands itself to the fragment through `setChatView(this)`. It then binds the fragment and commits it with `commitNow`, so the fragment is attached before the presenter is used. All toast feedback goes through `toaster.show(...)`. That covers the error-code-0 branches that finish `OrderDetailActivity` and the activity, the "你已接单成功" and "重新报价成功" confirmations, and the `doError` messages for request codes 15 and 16. Code 16 also finishes the activity.

The problem is the role. The contract now separates a `View`, which `CoreFragment` implements to show sent and loaded messages and accept-order state, from a `Host`. The host supplies the presenter slot, `interceptBack`, the message list, `canLoadMore` and `canRefresh`. That is what this activity already does, since `getMessages` hands out the list it holds. `ChatPresenter` takes a view and a host and calls `host.setPresenter(this)` in its constructor. So the activity should implement `Host` and register with the fragment through `bindView(this)`. I considered keeping the activity on `View` and adding host methods to it. That would make the activity claim rendering callbacks it never uses, and the fragment could not be the real view. The callback factory also drives the activity through `setPresenter`, `getMessages`, `interceptBack` and `finish`, which matches the host role.

The binding order matters. `bindView` has to run before `commitNow`, as the current call does, so the fragment has its host by the time it attaches and probably builds the presenter. I still need to check what `CoreFragment.bindView` expects and whether it keeps the same timing that `setChatView` had.

For toasts, I rename every `toaster.show` in this activity to `toaster.showToast`, the same as the product address screens and `ConsultListActivity` are doing. The message text and the finish and event-bus calls stay untouched. A test should check that building the presenter with the fragment and the activity sets the presenter on the activity. It should also check that `doError(15)` toasts without finishing, and that `doError(16)` toasts and then finishes.